Layout code that sizes views from the screen width reads it from a field on CommonBaseApplication called startedCount. The name reads like a counter and invites misuse. The field should carry a name that says it holds the real screen width in pixels, so the sizing code is readable and hard to misapply.

Right now GrammarQuestionSubSelectAdapter sizes its two-per-row image tiles from CommonBaseApplication.startedCount. It subtracts 20dp on each side, halves the result, subtracts another 10dp, and then uses that value as both width and height. The math treats startedCount as a pixel width. Several other places do the same: the login slide distance, the invite card width, the banner and header holders, and the other question and option adapters. One of their comments even apologises that the value is a width "whatever its name says". The naming is the real problem, because the arithmetic is correct.

I am renaming the field to realScreenWidth and keeping its meaning and all the formulas unchanged. I prefer this to adding comments at every call site. Every reader of the field has to move to the new name at the same time, including the Kotlin adapters. I also need to update the comments that mention the old name. Where the field is declared and assigned still needs a look. Nothing should behave differently, so any test only needs to confirm that the tile widths stay the same for a given screen width.